Every activity that watches screen state starts a ScreenListener in a local variable and never stops it. As a result, each finished activity stays registered for screen/unlock events. It keeps reacting to them and probably leaks the activity. Each activity should stop listening when it is destroyed.

In HookActivity, onCreate builds a ScreenListener in a local variable and calls begin with a callback that reacts to onUserPresent. Nothing keeps a reference, so onDestroy cannot undo that registration. The listener probably holds a broadcast receiver tied to the activity context. That receiver outlives the activity and keeps firing callbacks into a dead window. I'll promote the local to a private field, screenListener. In onDestroy, before super.onDestroy and the existing soundPool.release, I'll call unregisterListener on it, guarded by a null check in case onCreate never got that far.

The same pattern appears in BaseActivity, LoginActivity, RegisterActivity, RegisterMessageActivity, PKActivity, ChooseActivity and OthersMessageActivity, so each gets the same treatment. Some of them need a new onDestroy override. Each subclass keeps its own private field, and BaseActivity keeps its own separately, so both registrations end up released. A test should open and finish HookActivity and check that no receiver remains registered afterwards. It should also check that a screen unlock no longer reaches the finished activity.